The consent dialog in ConsentUtils wires its two buttons, personalized and non-personalized ads, to nearly identical anonymous click listeners that differ only in the value they store under KEY_CONSENT. I want the duplication gone so that the saving logic lives in one place and the two choices cannot drift apart. Behaviour must stay exactly the same.

Right now the dialog's positive button gets an anonymous DialogInterface.OnClickListener that commits PERSONALIZED under KEY_CONSENT through getPreferences(activity), and the negative button gets a copy of that listener committing NON_PERSONALIZED. Those two bodies are the same code pasted twice. If someone later changes how the choice is saved, for example switching commit to apply or writing an extra key, they have to remember both copies.

I'll add a small private helper that takes the consent string as a final parameter and returns the listener, then pass it to setPositiveButton and setNegativeButton. It has to be an instance method, because the listener body uses the activity field. That is probably a field since the original anonymous classes reference it directly, but I'll check. I'm not merging both buttons into one listener that switches on the `which` argument. Passing the value in keeps each button's meaning visible right where the button is defined. The saved values, the synchronous commit, the cancelable flag and the dialog text all stay as they are. A test should confirm that tapping each button stores the matching constant under KEY_CONSENT, and that the consent getter still returns null before any choice is made.